The loop that schedules undelivered reservation updates captures the loop index in two local copies named finalIndex3 and finalIndex2. The numbered suffixes mean nothing and make the code harder to read. Give both the same plain name. Scheduling behaviour must not change.

In the loop over updates, each Reservation is posted to the "ServerHandler" handler with a delay of (index * 6 * 1000) + 1 * 1000 milliseconds. An update whose status is "UNDELIVERED_RELEASING_RESOURCE_RESERVATION_UPDATE" goes to releaseResourceReservation, and every other update goes to sendResourceUpdate. The lambdas need an effectively final copy of index, which is why the two locals exist at all. Their suffixes 3 and 2 carry no meaning. I plan to rename both to finalIndex.

Reusing one name is legal here because the two declarations sit in separate branches of the if/else, so their scopes never overlap. I still need the local copy, because index is incremented after each iteration and a lambda cannot capture it directly. The delay arithmetic and the dispatch stay exactly as they are. The same cleanup is running elsewhere, for example in AlarmReceiver.synchronize and ServerConnection.openConnection. Since the behaviour is unchanged, an existing test of staggered delays should still pass. If no such test exists, a useful one would check that the n-th update is posted at n*6000+1000 ms and goes to the correct method.